When the task list screen is recreated, for example after the device turns, it shows two task lists stacked at once instead of one. The helper's in-progress list should come back as it was: a single list, on the same tab, with the same rows. Otherwise the screen is confusing and the lists cannot be used properly.

Today initWidget in TaskListAty always calls createFragmentByType(0), which adds a fresh TaskDetailFragment to fl_container. When the activity is recreated, the fragment manager probably re-adds the fragments that were there before, so the new one lands on top of them. Also, frgTaskDemand and frgTaskSupply start out null again. Switching tabs after a restore would then build yet another supply list rather than reuse the restored one. I tag each fragment with String.valueOf(ftype) when adding it. In initWidget I look both up by tag and create the demand list only if none came back. I prefer reusing restored fragments over removing and rebuilding them, because rebuilding would lose the tab and rows the user had.

A restored fragment no longer has its public type field set by the activity. So TaskDetailFragment and TaskListFragment must keep type, and childtype for the lists, in their saved state. TaskDetailFragment needs the same tag-and-reuse treatment for its child lists, and TaskTopFragment has the identical create-on-start pattern. A test should recreate the activity after picking the second tab. It should then assert that exactly one lv_task is shown and that the same row is still there.